Across the list adapters there are explicit casts that do nothing, because the values already have the target type. Examples are casting a vector element to DFileItem and casting the inflated row to View. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In this adapter, getItem returns m_VectorFileList.elementAt(position) cast to DFileItem. The method's declared return type is Object, so the cast is discarded at once. It is probably redundant against the vector's element type as well. getView also casts the result of m_Inflater.inflate to View, but inflate already returns a View. Neither cast changes what the code does. They only clutter the code and trigger redundant-cast lint warnings. The same pattern repeats in the other adapters, so I'm handling this as one sweep across them rather than suppressing the warning.

I'll drop only the casts the compiler can prove redundant. For getItem that is safe without relying on generics, because the result is widened to Object anyway. The setId(iItem) row-id logic that the checkbox listener reads back stays exactly as it is. No test needs to change. The check is that the project compiles cleanly and the lists behave as they did before, with rows inflated and checkboxes resolving to the right item.